The user order list screen has several small defects. The search box's clear button vanishes as soon as any character is deleted, even when text remains. Running a new filtered search can keep a stale page number, so results start mid-list. When a page load fails or returns a non-success state, the page counter stays advanced and the load-more footer may keep spinning. Order actions fail silently, and a failed bargain-status check can crash or mislead the user. These paths should recover cleanly and tell the user what went wrong.

In the search field's onTextChanged, the clear button is shown when count is greater than zero and hidden when count is zero. The comment already notes that count is the number of characters just inserted, not the text length. So deleting one character from "abc" gives count 0 and hides the button while "ab" is still in the field. The hide condition needs to test the text itself, s.length() == 0, so the button disappears only when the field is really empty. The show branch on count > 0 is fine as it is, because any insertion leaves non-empty text.

Paging depends on loadPage. The drawer's confirm handler calls getOrdersData with the new keyword, dates and status but never resets loadPage. After a user has scrolled to page 3, a new filter asks for page 3 of a different result set. I will set loadPage to 1 just before that call. In getOrdersData, the non-success branch only calls finishLoadMore(true), and the error callback only closes the loading dialog. If load-more raised loadPage before the request, which I am inferring from how the page number is used elsewhere, a failed fetch leaves the counter one ahead and the next scroll skips a page. In both branches I will step loadPage back when it is above 1 so page 1 is never pushed below its floor. In the error path I will also call finishLoadMore(false), so the footer stops spinning and shows failure instead of success. I still need to check the increment site to be sure the decrement lines up with it.

For order operations, the error callback is empty, so a network failure does nothing visible. A short toast, "订单操作失败", is enough. The bargain-status success handler parses JsonResultData and calls bargainStatus.equals("0") straight away. If the state is not 1, data may be null and that call throws. I will check getState() != 1 first, show getErrmsg() in a long toast, and return. I will also switch to "0".equals(bargainStatus) so a null value never dereferences. The same constant-first comparison applies to orderListStatus in the confirm-receipt iterator, where "waitConfirm".equals(orderListStatus) avoids an NPE if the status field is unset.

I am not rewriting the pagination into a "pending page" variable that is committed only on success. That would be cleaner, but it touches every caller of getOrdersData. Rolling back on failure fixes the symptom with little risk.

Tests should cover these cases. Deleting a character from non-empty text keeps the clear button visible, and emptying the field hides it. Searching after a deep scroll requests page 1. A failed or non-success load on page 2 or later leaves loadPage where it was before the attempt, while a failure on page 1 leaves it at 1. The footer finishes in both failure cases. A non-success bargain response shows the server message and opens no dialog or payment flow.